The upload dialog fragment is hard to read and maintain. Its helper methods are called init, init1, init2 and init3, which say nothing about what each one loads. The listeners and adapters use placeholder parameters such as arg0, arg1 and arg2, and the local variables have names like count2, res1, id2, l2, jsonObject233 and json666. Anyone fixing upload or plan-loading bugs first has to work out what each of these holds. I want meaningful names throughout the fragment and its inner adapters. Behaviour must not change at all: the same requests, the same payloads, the same handler messages.

At the moment the fragment's background Runnable calls init(), init2() and init3() in sequence. init() fetches the check plans from the plan endpoint, parses the "items" array into postBeans and signals the handler. init2() only posts message 4, which fills spiiner_post_food with stringList. init3() posts message 6, which fills post_dizhi_spinner with stringList2. init1() builds the list of label strings ("主键:", "开始日期:" and so on) that MyPostAdapter pairs with fields of the selected PostBean. None of these names reveals any of that, so I plan to call them initPlans, initUploadChoices, initUnitChoices and getTitles. I think these fit what the code actually does.

count2 counts responses whose "flag" equals "1", and the code after the loop compares it with TongjiActivity.selectDatas.size() to decide whether to send message 2. I'll rename it to count, because nothing else in that scope uses that name. res1 holds the standard limit plus the unit, so I'll call it xianliang to match getBiaozhunxianliang. id2 is the record identifier, built from summary, imei, nowTime and the loop index, so it becomes recordId. TestTime breaks Java convention and becomes testTime. The response-reading loops appear in three places and all use l2; I'll rename it to line in each one. result1 and jsonObject2 become json and jsonObject. That is fine inside the try block because that scope has no other json or jsonObject. In initPlans, json already exists as the response string, so I rename jsonObject233 to jsonObject and json666 to item, and that does not clash. I'll keep the log message text "jsonObject233.getString(\"cmd\")" exactly as it is, because that string is log output and changing it is outside a rename.

The adapters take the standard Android parameter names position, convertView and parent, and the spinner listener takes parent, view, position and id. In MyPostAdapter, list2 becomes titles, which matches what getTitles() returns. MyNameAdapter's constructor parameter stringList2 is misleading, since it receives stringList as well. I'll rename it to stringList and keep the explicit this.stringList assignment so the parameter doesn't shadow the field in a way that matters. In the handler, aMyNameAdapter becomes nameAdapter. Each use sits in its own if block, so the duplicate local names don't collide.

I considered a deeper cleanup: pulling the three copies of the read-loop into one helper, or building the upload payload with JSONObject instead of string concatenation. Both would change structure and possibly output formatting, and I want this pass to be a pure rename that can be reviewed mechanically. So I'm holding those back.

For edge cases, I have to be careful not to shadow anything. In initPlans the loop variable "item" must not clash with existing locals, and there is already a local String id taken from item.get("id"), which stays as it is. Inside the upload loop, recordId avoids any confusion with other id names. initUploadChoices keeps its protected modifier and the others stay private. If a subclass or another class calls init2() by name, it would break, so I still need to search the project for external callers of init2 and update them.

To check the work, the project should compile cleanly. A test can also pin down that the upload request body is unchanged for a fixed bean: the standardQuan and id fields should be produced from the same values as before. MyPostAdapter should still render titles.get(n) followed by the matching PostBean field for positions 0 through 9, and the handler's message codes should still drive the same spinners.